When someone messages a user who has an auto-reply set, the automatic reply does not carry the sender's real name and picture. Its recipient name, avatar, external id and work status all hold the sender's user id. The reply should be addressed to the sender by their actual nickname and head image, so the other side shows it correctly.

In HuanXinImHelper, the auto-reply path builds a text message that mirrors the incoming one with from and to swapped. It fills toUserId, toNickName, toHeadImg, toExtId and workStatus all from the incoming fromUserId. Only toUserId is right. The nickname and avatar slots end up holding an id. The fix reads fromNickName and fromHeadImg for the name and picture. toExtId and workStatus have no from-side twin, so I carry them over from the incoming toExtId and workStatus and note that in the comment. I use the default-taking getStringAttribute with an empty string, because an incoming message may lack these attributes.

In the ChatTest auto-reply test, the incoming "在吗" message gets a fromNickName and a fromHeadImg URL. The test then asserts that the reply's toNickName and toHeadImg equal those values. The existing checks on the reply text and on isAuto stay as they are.